When the device locale uses a comma as the decimal separator (German or French, for example), the latitude and longitude posted to the server come out like "35,6812362". The server then misreads the location. Coordinates should always be sent with a decimal point, whatever the phone's language settings.

In the constructor, UpdateUserLocation turns the coordinates into strings with String.format("%14.7f", ...), and run() later trims the padding. The one-argument String.format uses the default locale. That is where the problem comes from: on a device set to a comma-decimal locale, %f writes a comma, so the server gets a value it probably can't parse as a number. The width of 14 and the 7 decimals are fine. Only the separator is wrong.

The simplest fix is to pass a fixed locale, Locale.US, to both format calls and update the comment so it says the output always uses a point. I prefer that to replacing commas after formatting. Depending on the locale, %f may add other locale-specific characters, and a post-hoc replace would hide that instead of fixing it. A test should set the default locale to something like Locale.GERMANY, build the object with 35.6812362, and check that the trimmed string is exactly "35.6812362". Negative longitudes deserve a check too. Other places that format coordinates probably need the same look.